The dock background settings binding, like several other binding classes, depends on an unclear base type named cr6 instead of the standard data-binding base class. That makes the code hard to read and maintain. It should build on the ordinary data-binding base class and behave exactly as before.

Right now DockBgSettingBindingImpl extends cr6 and calls cr6.mapBindings(view, 23, null, sViewsWithIds) to fill its 23 slots. Slots 0 to 6 are handled in the constructor and 7 to 22 come from sViewsWithIds. The name cr6 says nothing about what the class is for, even though it plainly plays the role of androidx ViewDataBinding. I will make the class extend ViewDataBinding directly, call ViewDataBinding.mapBindings with the same arguments, and swap the import. The slot count and the sViewsWithIds map stay as they are.

The same substitution belongs in the other binding classes that still reference cr6. In ActivityGuideLayoutBindingImpl, the obscure n0() calls on the included bindings also need to become executeBindingsOn. After the change I should search for any remaining uses of cr6. A test should inflate the dock background layout, check that every mapped view field is non-null and of the expected type, and check that executeBindings still runs without error.